Large parts of the app fail as soon as they run. The landing screen crashes when it sets up tabs, opens account management, handles carousel tile taps, sizes the transaction list or labels a transaction card. Account details, deep link routing, fraud alert parsing and API response handling fail the same way. Each of these spots throws a NumberFormatException before it does any real work. They should take their normal path, the one that builds intents, reads responses and updates views, so that users can get past the home screen and use their cards and accounts.

Every failing method starts the same way. A local such as `flag` is set from `Integer.parseInt("")`, or a condition calls `Integer.parseInt("")` inline, as in `if (Integer.parseInt("") != 0)` or the ternaries that pick a key for `IntKeyStringDecoder.decode` or `XorStringDecoder.decode`. Parsing an empty string always throws NumberFormatException, and nothing around these calls catches it. So `resetTabSelection`, `launchAccountManage`, `setupTabContentDescriptions`, `onCarouselTileClick`, `setTransactionCardLabel` and the list-height code in LandingScreenActivity all die on their first line or first branch. The same is true of `DeepLinkRouter.openHome`, `isSchemeMatch`, `openPayPalProvisioning`, `OndotFraudAlert`'s parsing, `ApiResponseHandler.processInitResponse` and `handleVerifyResponse`, and the account pager code in AccountDetailActivity.

The branches show which value was meant. The zero path does the real work: it adds flags to the home intent, puts extras on the PayPal intent, reads `rootObject` into the alert list, and sets `layoutParams.height`. The nonzero path assigns null or placeholder values such as `intent = null` or `totalHeight = 1`, which would break later code. The value these guards expect is 0.

The smallest correct fix is to parse "0" at every one of these sites. Each guard then evaluates to 0, the working branch runs, and the structure of the methods stays as it is. I could instead delete the guards and fold each method down to its live branch. That would be cleaner, but it touches far more lines across many methods and files, and each hand simplification risks dropping a side effect buried in a branch. For now I want every parse to stop throwing and every method to behave as its zero branch already says. Simplifying can come later.

With the value fixed at 0, the nonzero branches can no longer run. That includes the `OndotFraudAlert` else branch that divides by a zero `divisor`, and the `DeepLinkRouter` branches that null out the intent before it is used. This change leaves them in place but never reached. In `onCarouselTileClick`, the inline guard now picks key 2013, and `fallbackKey` is no longer used, so both tile checks can match again. In `setTransactionCardLabel`, the guard before `getCrdNoMask().length()` now runs the else branch, so a null card mask would fail there. That is a separate concern from this fix.

The pattern is spread across the project, well beyond the files I have open. I need to search for every `Integer.parseInt("")` and change each one the same way, including inline uses inside ternaries and `equalsIgnoreCase` chains, or some screen will keep crashing. I also want to check for similar empty-string parses of other number types.

Tests should call these entry points and assert that none of them throws. For example, `DeepLinkRouter.isSchemeMatch` should return a boolean, `OndotFraudAlert` should fill its transaction list from a sample JSON object, and `processInitResponse` should reach `notifySuccess`. On the landing screen, a test should check that the list height comes from the measured item heights plus dividers, and that a carousel tile whose name matches the second key leads to `requestCardDetails` with the selected card's id.